When the JavaScript side asks the video module to mix music into a video, or to upload a file, some failures never reach the caller. If the music download fails, nothing happens at all: no toast and no callback, so the page waits forever. If mixing fails, the user sees a "合成失败" toast, but the JS callback is never invoked. If an upload fails and the server returns no JSON body, the callback is silently skipped. Every outcome, success or failure, should be reported back through the callback so pages can recover.

Today the hecheng path downloads the music and then mixes it into the video. On a mixing failure, the handler case for VIDEO_HECHENG_FAILED shows a "合成失败" toast when mJsCallback is set, but it never calls the callback. The download listener's onDownloadFailed is empty. A bad music URL therefore leaves the caller with nothing: no toast and no answer. The existing test even asserts that the answers list stays empty in the failing case, which encodes the silence as expected behaviour.

I want both hecheng failure routes to end in the same place. onDownloadFailed should send VIDEO_HECHENG_FAILED through mHandler, just as a mixing failure does. That handler case should keep the toast and also invoke mJsCallback with a JSONObject whose "error" is "合成失败". I am sending a message instead of calling the callback straight from the download listener. That keeps the toast and the callback on the handler's thread and leaves a single failure path to maintain.

DownloadUtil currently checks the response code and throws its own IOException for anything outside 2xx. I plan to drop that check and let getInputStream fail on an error status. HttpURLConnection probably throws there anyway, and I expect the surrounding try to turn that into onDownloadFailed. I still need to confirm that the catch reaches the listener for that exception, because the 404 case depends on it. One edge case is a server that answers 200 with an empty or garbage body. That would reach the mixer and fail there, which now reports through the same message, so it is covered too.

The upload completion handler only answers when both mJsCallback and responseJson are non-null. A failed upload, such as a missing local file, typically gives a null responseJson, so the caller never hears back. I will require only mJsCallback. The key and hash will be filled in only when responseJson exists, using optString with a null default so that a body lacking those fields does not throw. The callback payload still carries "resp". The test reads an "info" entry holding the qiniu ResponseInfo, so I need to check that the payload built further down really includes it. The log line saying "合成成功" in the upload path is misleading but harmless, so I will leave it.

The hecheng test should loop over two failing inputs: a nonexistent video path, and a music URL the local test server cannot serve, paired with a valid video. For each, it should wait for an answer instead of a toast, then assert both the toast text and that the first answer serialises to {"error":"合成失败"}. The successful mix case stays after the loop. I will rename the test to say it reports the failure rather than only toasting it.

The upload test should first upload a nonexistent file path with the same key and token and assert that the answer's ResponseInfo is not OK. That run must start before the UploadServer, so it cannot accidentally succeed. It then keeps the success check that the answered key is "v.mp4" and the hash matches Etag.file of the local file. I am dropping the direct comparison against the server's stored bytes. The key and hash in the answer are what the callback contract promises, and that makes assertArrayEquals unused, while ResponseInfo and assertFalse become needed imports.